The case list's top bar buttons carry no spoken descriptions, so screen readers can't name them. The sort button should be announced as Sort, the back arrow as Back, and the new-case button should show the same Add icon as the home's New case. The sort test should then find the sort button by its description, not by its position.

Today CaseSortTest reaches the sort menu through CaseTabTest.barButton, which picks the button at offset 2 after the All filter's title. That works only because the icons have no descriptions. Once the sort icon in MarkerType is described as screen_content_lambda_8, the test should say what it means: a clickable with that text under the activity's root. Finding by offset would silently break if the bar's button order changed. Finding by label also checks that the description is really there, so I'm dropping barButton in this test.

The new test for the list bar's new case button probably matches on screen_content_lambda_4. CaseTabTest's other bar checks still need a look to see whether their offsets still line up with their titles. This test should pin down two things: the sort button is reachable by its description, and choosing Name puts Pump ahead of Valve in the rows.